The helpers used across the system control screens have names that do not match what they are. The shared section helper is named as if it drew a card, yet every panel built with it (Apps, Clipboard, Mac controls, Displays, Stream, and the connect-by-address flow) opens as a modal bottom sheet. The icon-plus-label button helper is named like a plain row, though the media and volume controls use it as a standalone control with selected and disabled states. A local holding the sheet state is called a scroll state. Please give these names that say what they are, with no change to behaviour.

Today `SectionCard` takes a title, an `onDismiss` provider, an `accentBorder` flag and a content lambda. It builds `ModalBottomSheetProperties`, gets a `SheetState` from `Surfaces.rememberModalBottomSheetState`, and hands everything to `Surfaces.sheet` with a large rounded shape whose two corners are set to 0 dp. So what appears on screen is a bottom sheet, and the "card" in the name only points at `RoundedShape.LARGE`. Anyone reading the Apps, Clipboard, Mac controls, Displays or Stream screens would expect an inline card, not a dismissable modal. I am renaming it to `SectionSheet`, which matches what it puts on screen.

The same goes for `IconLabelRow`. It takes an icon, a label, a modifier, `selected`, `disabled` and an `onClick`. In `MediaControlsContent` it is called once for each media and volume button, and Play / Pause is the one that passes `selected` as true. That is a self-contained interactive control, probably a tile laid out beside its siblings, not a row. I am calling it `ControlTile`. Inside the sheet helper, the local named `scrollState` actually holds a `SheetState` and is passed as the sheet's state argument, so I am renaming it to `sheetState`. That one is purely local.

I am keeping this a pure rename and not reshaping the APIs, for example by splitting the accent handling out of the sheet helper or dropping the `$default` mask. Those are separate concerns, and mixing them in would make any change in behaviour hard to spot. All arguments, the `$changed`/`$default` values, and the numeric keys passed to `ComposableLambda.remember` stay as they are. None of them are derived from the method name, so appearance and recomposition should not change.

There are a few spots where the old name could survive and break the build or confuse readers. First, each helper's restart block assigned to `scope.block` calls the helper again by name, and both of these self-calls have to change along with the declarations. Second, the comment above the Apps call mentions the old name when it explains the `$default` 4 accent default, so I am updating that text too. Third, the five in-file call sites need the new name.

Outside this file, `PairingScreens` calls the sheet helper for "Connect by address", passing `startExpanded` as the third argument and a `$default` of 0. `MediaControlsContent` calls the tile helper for Previous, Play / Pause, Next, Down, Mute and the rest of the volume buttons. All of those need the new names, and any other references elsewhere in the project still need a search, since a leftover call would fail to compile.

Since behaviour should not change, the main check is that the project compiles with no remaining references to `SectionCard` or `IconLabelRow`. Beyond that, a UI test should confirm that each panel still opens as a bottom sheet with its title, that it dismisses through `onDismiss`, and that the accent and border choice still follows `accentBorder` and the dark or light theme. On the media panel, the test should check that Play / Pause still shows as selected while Previous, Next and the volume buttons do not, and that each one still sends its key action.